In online games, server replies get routed to the wrong place. Player-info responses surface as messages, and message-type responses are treated as player info. Each reply type should reach the right listener. Sent moves should encode their point the same way the rest of the app writes SGF points.

The response switch has two cases the wrong way round. Type 2 currently goes to the branch that calls `messageListener.onMessage(null, str, null)` when `errorCode != 0`. Type 6 goes to the branch that calls `gameListener.onPlayerInfo`. So a player-info reply probably pops up as a message, and a message reply is fed into player info. Swapping the two case labels fixes this and leaves each branch body as it is. That is less churn than moving the bodies around. I still need to check that the case just above 2 ends in its own `break` so nothing falls through into the new placement.

When sending a move, the payload stays "coord|point|comment", with an empty middle field for a pass and an empty comment for null. The point is now built with `SgfUtil.pointToSgf`, the helper new-game setup uses for AB values, so moves and setup stones are encoded by one helper. Other `toCoord` callers probably need the same look. A test should feed type 2 and type 6 replies and confirm which listener fires. It should also check the payload for a normal move and for a pass.